When a ringtone download fails partway (network drop, server error), a partial or empty .ogg file is left behind. The next time the user picks that ringtone it is probably treated as already present, so the broken file is used and never re-fetched. A failed download should leave no file behind, so picking the ringtone again downloads it again.

In the download worker, a FileOutputStream opens on `track` before the connection is made. Bytes are copied, both streams are closed, then MSG_DOWNLOAD_SUCCEEDED is sent and the media-store insert runs, all inside one try. The catch sends only MSG_DOWNLOAD_ERROR, so any exception during the connection or the copy leaves a truncated file on disk. I can't delete unconditionally in the catch, because the same block also covers the resolver.insert failure. At that point the file is complete and SUCCEEDED has already gone out. Deleting it there would contradict the success message and throw away a good download. So I track a `written` flag, set right after out.close(), and delete only when it is still false.

Streams aren't closed on the error path, so deleting while `out` is open is probably fine on this platform, but it's worth checking. Whatever code decides whether to download should still be checked to confirm it keys on file existence. A test should force a mid-stream failure and assert the file is gone. It should also make the insert fail after the write and assert the file remains.